The group privacy test covers a doctor editing "Ankara Hekimleri" and making it private, but not switching it back. Making a private group public again through the settings menu is untested, so a regression there would go unnoticed. The test should cover that return path.

Right now job37And39EditAGroupThenMakeItPrivate opens the group, edits it, and makes it private. It then waits, dismissing the latest dialog each time, until the settings menu offers "Grubu Herkese Aç". That proves the menu shows the reverse action, but nothing taps it. So the private-to-public request and its effect on the server row are never exercised.

I'll extend the same test rather than write a new one, since the group is already private at that point and a separate test would have to repeat the whole setup. After the wait, I click settingButton in the toolbar again, pick "Grubu Herkese Aç", and wait until the server's groups row with GroupId 1 reports IsPrivate as false. I'm checking the server state, not the UI, because it pins down the real request. I'm renaming the test to say it goes private and then public again.